The level table code uses local and parameter names that say little or nothing about what they hold. The argument to loadLevel is called "ran", and the scoring helpers use "lvlz", "scor", "orot", "totScor" and "totOrot". Anyone trying to follow the scoring formulas or the 1000-offset level lookup has to work out from the arithmetic what each value means. Please give these variables descriptive names so the code reads on its own, with no change at all to behaviour, return values or public method signatures. Related classes are getting the same kind of cleanup.

loadLevel takes an int named "ran". It is really a level index. At 1000 or above, it copies the rows of levels[ran-1000] into the shared currentLevel array, stores a computed score in levelScores[40], and returns currentLevel. Below levels.length, it returns the built-in level directly. Otherwise it returns defaultData. computeScore and computeTotal walk lvl[4] in records of 8 ints. For each record they add the product of the values at offsets 2 and 1 to one total. They add 210*(1+0.4*i) to a separate float total. computeScore then scales that float by 0.87*(1-(count/216)^2) before summing. The names "lvlz", "scor" and "orot" hide all of this, so a reader has to rebuild the meaning from the arithmetic.

I'm renaming "ran" to levelIndex. The record count becomes waveCount, because each 8-int record in lvl[4] is one entry of the spawn table. The wave generator fills that table with 8 values per spawn, though the slot at offset 1 is the group count and offset 2 is hp. The product total becomes score, or totalScore in computeTotal. The positional float total becomes bonus, or totalBonus. diffKoe is already readable enough, and I'm leaving the rest of the expression as it is. Restructuring the two helpers to share a loop is tempting, since they compute the same sums. But that would change structure, and this pass should stay a pure rename so it is trivially reviewable.

The renames are local, and the parameter name of a public static method does not affect callers in Java, so nothing else needs to change. I have to be careful that each name is swapped consistently. That includes the ran-1000 subtraction, the index in levels[ran], and the mixed int/float arithmetic in the returns. The (int) cast in computeScore applies to bonus alone before adding score, while computeTotal casts the float sum. Both casts must stay exactly where they are.

No new behaviour needs testing. Any existing check should give identical results. Useful cases are loadLevel with an index below levels.length, one at or past it, and one at 1000 or above. For the last case, confirm it returns currentLevel and still writes levelScores[40]. Comparing computeScore and computeTotal outputs for every built-in level before and after the rename would confirm nothing shifted.